Drivers whose passwords contain spaces, "&" or "#" run into trouble. Signing out builds the request address by pasting the username and password straight into the query string, so such characters split or cut the request and the server gets the wrong values. Credentials with any characters should work for every request the main screen makes, and the tests should exercise a realistic awkward password rather than a plain alphanumeric one.

In MainFragmentActivity's logout, the URL currently appends "&username=" and "&password=" with the raw trimmed values. It also passes the same values in params and sends everything with asHclient.get. An "&" in the password starts a new query parameter, "#" ends the query as a fragment, and a space is not encoded. So a password like "carol 1&2#3" reaches the server mangled. I plan to keep only the driverID in the URL and switch to asHclient.post with the params. The client then encodes the username and password itself, and they stay out of the address. That is cleaner than URL-encoding each piece by hand, which would leave the credentials duplicated in both the query and params.

For the tests, carol is the account behind the main-screen, trip and service scenarios. I am changing her password to "carol 1&2#3" everywhere signInToMain or signInAndClockIn uses it, including the location-service, scheduler, map and receipt tests in this class. The fake server's record for carol probably needs the same password, and its logout handler has to accept a POST. Both still need a look. The tests should pin down that signing in, tracking and signing out all succeed with this password. Ideally they should also confirm that the server receives the password intact.